On the landlord's "my houses" screen, every applicant under a published house shows the female gender icon, male applicants included. Applicants should show the woman icon when their gender is female and the boy icon otherwise. Landlords rely on these rows to judge who has applied, so the icon should match the applicant's actual gender.

In MyFabuControl, the applicant row binding checks whether getGender() equals "2" or "Female" and sets R.mipmap.woman on the sex ImageView. The else branch also sets R.mipmap.woman, so the condition has no effect and every row looks female. The fix is to use R.mipmap.boy in the else branch. I am keeping the existing condition and not rewriting it, for example into a switch on known codes, because the only wrong thing is which resource the fallback uses. Anything that is not "2" or "Female", including an unexpected value, will therefore show the boy icon. The condition still calls equals on the result of getGender(), so a missing gender could probably still throw. That is worth checking separately, and this change does not address it.

For the test, I am extending rejectsAcceptsReturnsTheDepositAndRatesApplicants in MyHousesTest. Before the two applications are made, I set Tom's gender to "1" and Ann's to "2". Then I check each row's sex ImageView through the Robolectric drawable shadow's getCreatedFromResId: the first row should be boy and the second woman. Asserting on both rows makes sure the male branch is actually exercised and that the female branch still works, so the bug cannot quietly come back.